The observer that handles the user-details response reads and writes the activity's bank flag through Java-style getter and setter calls. Now that the activity exposes that flag as a plain Kotlin property, those calls no longer fit how it is declared and probably no longer compile. The observer should use the flag directly as a property, with routing behaviour unchanged.

Today, when the response carries a bank list, the observer first marks the flag "1". It then maps the first entry's status "0", "1" and "2" to "2", "3" and "4". An empty list sets "0". After that it routes: "0" starts AddBankActivity with mAccountSr and request code 108, "3" does nothing, and anything else opens the edit screen. Every write goes through setBankAdd(...) and every read through isBankAdd(). The activity is probably being changed to declare isBankAdd as a Kotlin var. From Kotlin, a Kotlin-declared property can't be reached through its generated accessor names, so these calls stop resolving. The fix is to assign and read activity.isBankAdd as a property.

I'm keeping this strictly mechanical. The .equals comparisons could become ==, and the empty "3" branch could be tidied, but either would widen a change whose goal is only to match the new declaration. I still need to check other callers of setBankAdd or isBankAdd() in Kotlin files, which need the same treatment. Java callers can keep using the accessors. A test should drive each status ("0", "1", "2", something else) and an empty list, then assert the final flag value and which activity, if any, is launched.